The billing manager no longer builds against the current shared types. The common API response is now generic, and the main-thread helper is called the idiomatic Kotlin way elsewhere. It needs to compile again without any change in how purchase-check results or product-detail lookups behave.

Right now the purchase-check observer casts its `Any?` result to a bare `CommonRsp?` and passes it to `handleCheckResult`. Now that `CommonRsp` takes a type parameter, Kotlin rejects that raw type. I use the star projection `CommonRsp<*>` for both the cast and the parameter. The handler only reads `code` and then treats `data` as a map, so a concrete type argument would add nothing but another unchecked cast. This matches how several other observers in the project are moving to `ApiObserver<CommonRsp<*>>`. Nullability stays the same: a null response still fails the `rsp != null && rsp.code == 0` guard.

In the product-details query, the block is wrapped in an explicit `Runnable` before it reaches `CommonUtils.runOnMainThread`. I pass it as a trailing lambda instead. That probably depends on the helper now taking a Kotlin function type, which I still need to confirm.

The lookup logic stays as it is. An empty `productDetailsList` still invokes `getGoogleProduct` with null, and otherwise it is invoked with the offer details, all on the main thread. A test should pin down both callback paths and check that a non-zero or null response is not treated as success.